The depth-mask helpers of the Gen3D wallpaper pipeline are spread over several BitmapTools classes in different packages, each with its own name for the same sampling step. Renderers should share one helper set with consistent names. Separately, sharpenImage is a misleading name for what the method does.

Right now this renderer gets its depth samples through BitmapTools.extractDepthValues. The other renderers reach the same kind of work through computeProjection, or through a computeDepth in tools.BitmapTools, and they import app.imaging.BitmapTools or tools.BitmapTools. That is the same job under several names and classes. The shared class in the imaging package offers analyzeDepth, cropToDepth and computeDepth. So here I call computeDepth. I keep the binder exactly as it is: an AttribBinder with index 4 when segmenter exists, and null otherwise. The import that this file uses probably needs a look so that it resolves to imaging.BitmapTools.

I rename sharpenImage to prepareBitmap because the body only posts "Generating" and builds a result, so "sharpen" describes it badly. Every caller of it, probably in other files, has to be updated. A test should pin down that computeDepth returns an empty array for a null or recycled mask, returns depths sorted ascending in 0..1, and never invokes the listener.